The doctor detail screens use field names that say nothing about what the fields hold. The single doctor record is called `list`, though it is not a list. The fans response string is `tring`. The name, address and score labels are `t1`, `t2` and `t3`, and the ask, phone and appointment layouts are `l1`, `l2` and `l3`. The rating bar is `r1` and the retry text is `rjia`. This makes the code hard to read and easy to get wrong. These fields should carry descriptive names, consistently across the doctor screens, with no change in behaviour. The intent extra keys that other screens rely on must stay exactly as they are.

In this activity the doctor record comes from the intent extra "list" and is stored in a field also called `list`. Nearly every method reads it. `shanchang` filters specialty tags with userId 0. The fans, details, follow and consult threads all put `getDoctorId()` into their request parameters. `initView` fills the name, address, score and counts, and the click handlers pass the record on to AskDoctorActivity and MyyuyueActivity. Every time I read `list.getDoctorSign().size()` I have to remind myself that `list` is one doctor and the list is the thing inside it. The widget names are worse: `t1`, `t2`, `t3`, `l1`, `l2`, `l3` and `r1` tell me only their type.

The cause is naming, not logic. So the fix is a pure rename. The new names come from what each field does: `doctor`, `fansResult` for the FANS response, and `doctorNameText`, `addressText` and `scoreText` for the three labels. The layouts become `askLayout`, `phoneLayout` and `appointmentLayout`, matching what their clicks do. The other two are `ratingBar` and `retryText`, the last for the "jiazai" reload text. I am not renaming the resource ids such as `lll1` or `text_linchuang`. That would touch layouts and the click switch and widen the change for little gain. The ids already tie each field to its view, so the field names are where clarity matters.

One trap is the intent extra keys. The record is read with key "list" and sent on with "list" to AskDoctorActivity and with "doctor" to MyyuyueActivity. Those strings form a contract with the other activities, so they stay as they are even though the field name changes. Only the variable names change.

Another trap is shadowing. `initView` has a local `String tring` that holds the address. It is unrelated to the `tring` field that holds the fans result, but it shares the name. I will rename the local to `address` and the field to `fansResult` so the two no longer look the same. The address logic stays exactly as it is: split on "#", keep the part before the first "-" of each entry, join them with newlines and drop the last newline. Without "#", it keeps only the part before the first "-". The score is still formatted with "#.#" and wrapped as "(x分)". There is also a class field `name`, and the photo block declares a local `name` for the cache file. I will leave both alone, since the local is clear enough in context.

The same vague names are used in the sibling doctor activities: YishengpingActivity, ZhenxinActivity and YishengxiangActivity. ZhenxinActivity also has `list2` for the clinic list. I will rename those in the same sweep with the same names, so the screens read alike. In ZhenxinActivity, `list2` becomes `clinics`. I still need to check that nothing outside these classes reaches the fields directly. They are package-private, so a same-package helper or adapter could be using them. A full compile will catch any reference I miss.

There is no new behaviour to test. What matters is that the screen behaves exactly as before. The details, fans, follow and phone-consult requests should still send the doctor's id. The address text should still render "A-1#B-2" as "A\nB" and "A-1" as "A". A score of 4.56 should still show "(4.6分)". Opening the ask screen and the appointment screen should still deliver the record under "list" and "doctor". A build plus a manual pass through each button is probably enough to confirm the rename.